The watch control class identifies every command with bare hex numbers such as 0x10036, 0x10043 and 0x10027. They appear in the event class table, the frame-to-command table, the reply routing, the MTU and config characteristic handling, event completion, the send guard and the timeout hook. Nobody can tell which command a number means without cross-referencing, and a mistyped digit would silently misroute replies. Please make this class refer to commands by the project's named command identifiers, so the intent is readable and each id stays in step with the rest of the code. Runtime behaviour must not change.

Right now this class spells each command id as a literal. eventClassMap maps ids from 0x10001 up to 0x10044, plus 0x1003A and 0x10100, to event classes. cmdIdMap maps the first byte of an incoming frame, or a composite key such as 0x19AA, 0x8183, 0x8180 or 0x1A01, to those same ids. parseCmdId then overrides the result for 0x81 0x80, 0x81 0x83 and 0x1A 0x01 frames. The same numbers appear again in the MTU and watch-config characteristic branches, in the completion handler that stores watchConfig or sets online plate support, in onEventCompleted(0x10028), in the sendBleCmdToDevice guard on 0x10027, and in onEventTimeout for 0x10043. Nothing links these occurrences except matching digits. That is why the code is hard to read and easy to break.

I will replace every command-id literal with its WatchConstant.Cmd name, such as SET_TIME_DISTANCE_FORMAT, READ_WATCH_CONFIG, QUERY_ONLINE_PLATE, UPDATE_WATCH_UI, AGPS and GPS_HISTORY. The class already uses WatchConstant for WatchBleState. I am not planning to touch another file, so I expect these names to exist there already. Before relying on that, I have to check each constant against the literal it replaces. The whole change is only safe if every value is identical. Some pairings need extra care: 0x10009 becomes GET_DEVICE_ADDRESS, 0x10029 becomes FIND_PHONE, 0x1003A becomes GET_HISTORY_SPO2, and 0x10100 becomes SEND_BLE_INIT_COMPLETED. OnClickKey has an unusual mixed-case name, and I will use it as it is.

I could instead add private constants inside this class. That would create a second set of ids that could drift away from the shared one. Leaving the literals and adding comments would not catch a wrong digit either. Using the shared names means a renumbering happens in one place.

I will leave the keys of cmdIdMap as they are. They are raw frame bytes, not command ids, so the toUnsigned calls, the shifted composite key and values like 0x82 and 0x86 stay literal. The hex checks on value[0] and value[1] in parseCmdId also stay. Some existing comments still mention ids in hex, like "0x10036 event" or "0x10027 is the current command". I will keep them, because they document the value behind the name. Two gaps need to stay exactly as they are. UPDATE_WATCH_UI, AGPS and GPS_HISTORY appear in cmdIdMap but have no entry in eventClassMap, as the comment says about 0x10027, 0x10033 and 0x10034. SpO2 also stays out of numeric order in eventClassMap.

The behaviour that must not move is this. The ambiguous 0x1A 0x01 reply goes to QUERY_ONLINE_PLATE only while curCmdId is that command, and otherwise goes to QUERY_WATCH_FACE_CONFIG. Every send is dropped while UPDATE_WATCH_UI is current. A READ_WATCH_CONFIG result is stored only when exactly one object arrives. A QUERY_ONLINE_PLATE timeout clears online plate support before the base timeout runs, and only when a config already exists.

A test should check every entry of both maps against the old numeric values, key by key. It should feed frames 0x81 0x80, 0x81 0x83 and 0x1A 0x01, the last both with and without an online plate query in flight, and assert the resolved id. It should show that sendBleCmdToDevice sends nothing while UPDATE_WATCH_UI is current. It should also confirm that the timeout and completion hooks still change onlinePlateSupport only for QUERY_ONLINE_PLATE.